The balance summary fragment does not build against the app's resource class. It looks up its layout, view ids and strings through `R.Layouts`, `R.Ids` and `R.Strings`, and the generated resources class probably lacks those nested classes. Several other screens have the same problem: the welcome fragment, the loan withdrawal activity and the new balance summary fragment. The goal is for these screens to compile and to resolve their layouts, views and text through the normal Android resource references. Their display behaviour must stay as it is, so that the balance screens work again.

Right now `BalanceSummaryFragment` inflates `fragment_balance_enquiry` in `onCreateView` and stores the result in `view`. `setBalance` then takes the current profile from `ProfileInfoEntityDao.getCurrentProfileData()` and finds eight TextViews by id. It hides every amount row, then shows a row for each wallet it finds in the `BalanceSummaryResponse`: `AGENT_WALLET`, `MERCHANT_WALLET` or `CASHOUT_WALLET`. Each amount is formatted with the `rupees` string. Every one of those resource lookups goes through `R.Layouts`, `R.Ids` or `R.Strings`.

Those names are the problem. The R class that aapt generates for an Android app nests its constants under `layout`, `id` and `string`. The capitalised plural names used here are unclear and almost certainly do not exist on the generated class, so none of these references can resolve. Other screens use short names like `R.m`, `R.j` and `R.r` for the same purpose, and those are equally unclear. The consistent fix is to point every reference at the standard nested class. The resource names after the dot stay as they are.

I could keep the odd names working by adding a shim class that aliases them. That would hide the mismatch and leave the code out of line with every Android tool and lint check. The references should read the way the resource system actually generates them.

Behaviour has to stay exactly as it is, because only the reference path changes. A null `balanceSummaryResponse` still means the balance has not been fetched yet. In that case `fetching_balance` shows the `please_wait_while_we_fetch_your_latest_balance_from_server` text lowercased. A fetched summary with an empty list shows `balance_not_available`, also lowercased. If the list is non-empty, the status message is hidden and only the wallets present in the response become visible. Unknown wallet identifiers are still ignored. I am not touching the `equals` comparisons on `getWalletIdentifier()` or the null check on the profile. One thing still needs a look: every resource name used here, such as `retailer_amount_label`, `fetching_balance` and `rupees`, has to actually exist in the layout and string resources. Otherwise the corrected references will still fail to compile.

The same rename has to happen anywhere else these nonstandard names appear. That includes `WelcomeFragment`, `LoanWithdrawalActivity` and `NewBalanceSummaryFragment`, plus any other files that still use them. In `NewBalanceSummaryFragment`, `setText(R.string.not_available)` passes a resource id directly. That is fine, since TextView has a `setText(int)` overload. Misspelled resource names such as `welcome_messgae` and `sesssion_expired` have to stay exactly as the resource files define them. I should not "fix" their spelling in code alone.

The first check is that the project compiles. After that, a fragment test should cover the three display states. With a null summary, only the lowercased fetching message shows. With an empty list, the lowercased not-available message shows. With a list containing only some wallets, only the matching label and amount pairs are visible and each amount is formatted with the rupees string. An instrumented test that inflates the fragment would also confirm that every id lookup returns a non-null view.